Every subclass of the dialog fragment base currently has to override an abstract view-model hook with the odd name getViewModel_2. Subclasses written against the other base classes use a different spelling. The class should be inferred from the VM type argument by default, and any familiar spelling should be accepted as an override.

Right now the dialog base's lazy viewModel asks ViewModelProvider for the class returned by the abstract getViewModel_2. So every dialog must spell out a class that the VM type argument already carries, and only under that one name. The fragment base uses viewModelClass instead, so a subclass moved between bases fails to compile. I'm making the hook open with a chain: getViewModel defaults to getViewModelClass, which defaults to getViewModel_2. That last one reads actualTypeArguments[1] from the generic superclass. Overriding any link wins, and the fragment and activity bases get the same chain with one more link, viewModelClass, which does the reflection.

The reflection only holds when the concrete class directly extends the base with concrete type arguments. An intermediate generic or abstract subclass breaks the ParameterizedType cast or index 1. Such subclasses still need to override a hook. Because the hooks return nullable, the lazy uses !!. Tests should check the inferred default and that overriding each spelling is honoured.